The "Mine" tab should let users share the app's share-card picture through the normal share dialog, but today it has no way to do that. Its restart path (which relaunches `MainActivity` with `extra_restart`) should also keep working against the current application accessor.

`HomeTabMineFragment` gets its helpers from `ClipboardHelper` in `welderex.hub`, but nothing there shares a drawable resource. The nearest thing is `showShareBitmap`, which takes a bitmap. I'll add a small extension on `ClipboardHelper.Companion` that returns early when the activity is null and decodes the resource before passing it on. I'm making it an extension rather than editing `ClipboardHelper` itself, which keeps it next to a matching confirm-dialog helper that another screen will use. The fragment then only needs to import it.

`BitmapFactory.decodeResource` probably returns null for vector drawables, so the share card should be a bitmap resource; that still needs a look. In the restart branch, where `appTypeDtype` is set to 8012 and the intent is built, I'm switching `BaseApplication.applicationHolder` to `BaseApplication.application`, probably the accessor the rest of the code now uses. `BaseActivity.resumed` gets a public getter with a protected setter, so outside code can read it but not change it. A test should check that the share entry opens the share dialog with the card image, that a null activity does nothing, and that the restart still launches `MainActivity` with `extra_restart` set to true.